The analysis tabs panel no longer builds against the current versions of the shared classes it uses. Several of them have renamed their methods: the event bus, the application context's data folder, base directory and task manager, the font helper, the change handlers on combos and lists, the interpolation panel's controller, the tabbed layout, the database view's selection, layer resources and the map model's refresh. Until the panel calls the current names, the whole screen is unavailable. It should compile again and behave exactly as before: same tabs, same listeners, same job run and same map loading.

The panel still calls methods that the shared classes have renamed. It registers itself with EventBus4.get() and asks AppContext2 for getDataDir() and getHomeDir(). It shrinks fonts with FontUtil.scale and subscribes to trCombo, scanFamilycombo and srclist through listeners(). It subscribes to the InterpolationPanel through listeners() as well. It builds the side layout with addCard and queues work through getQueue() with clear, addJob and addWorker. It reads dbView.getSelection(), loads layers with Resources.loadLayer and ends the map setup with model.updateView(). None of the logic around these calls is wrong. The names just no longer match, so the fix is to move each call to its current equivalent and leave the behaviour alone.

I could put the old names back on the shared classes as thin forwarding methods. That would leave two names for every operation, and other callers have already moved on. The Screens menu, for example, now subscribes to an InterpolationPanel through getController(). So I am updating this caller instead. Each call maps one to one: EventBus.getInstance(), getDataFolder(), getBaseDir(), FontUtil.applyFont with the same arguments (-2, null, true), getChangeHandler() on the combos and the source list, getController() on the grid, addTab with the same icon, component and title, Resources.getLayer and model.refresh().

The task queue needs the most care. The old code cleared the queue, added the job and added the worker through a separate method. With getTaskManager() I call clearTasks() and then addTask twice, job first and worker second, keeping the order. I still need to confirm that addTask accepts both the job type and the worker type. I also need to confirm that ctx.runQueue(), which stays as it is, still runs whatever the task manager holds.

Some neighbours deserve a look. The LimitPanel container keeps subscribing through listeners(), and I am leaving that call alone, but I should check that LimitPanel still exposes it. The stack job's selection now comes from dbView.getSelectedName(), so I need to check that StackJob.selection has a compatible type. If the old selection carried more than a name, the job builder may need more than a rename. Resources.getLayer may well return null for a missing resource, just as loadLayer could. The existing null checks on bgLayer cover that for the background layer, and I will make sure the POI layer is guarded the same way.

All the existing values stay as they are: the strings[...] indices, the preferred sizes, the fitBounds call before the refresh and the settings file path built from the data folder and srcName. The listener wiring keeps the same targets, so the panel's handlers should still receive the events from the combos, the source list and the interpolation grid. Any other file still calling the old names will need the same treatment, and I will search for stragglers.

The first check is that the panel compiles. After that, a test should build the tabs and confirm that all five tabs are present in their order: Basemap, Stack, Sequence, Diagram and Reflection. It should confirm that a change fired by the interpolation grid's controller reaches the panel. Starting a run should leave the task manager holding exactly the job and then the worker. Loading the base map with missing layer resources should not throw.